The pull-to-refresh base activity calls the refresh library through short, unclear method names such as `f()`, `g(true)`, `B()`, `e(header)` and `PtrLocalDisplay.a(...)`. These names no longer match the library's public API. The calls should use the library's documented names so the activity builds against the current library, and refresh, auto-refresh and header setup keep working as they do now.

Today `BasePulRefreshActivity` drives its `PtrFrameLayout` through several opaque methods. `doPullRefresh` calls `ptrFrame.f()`, and the delayed auto-refresh posts `ptrFrame.g(true)` after 50 ms. `refreshFinish` calls `ptrFrame.B()`. Header setup pads with `PtrLocalDisplay.a(15.0F)` and registers the header through `ptrFrame.e(header)`. Each of these has a named equivalent in the library: `autoRefresh()`, `autoRefresh(true)`, `refreshComplete()`, `dp2px(15.0F)` and `addPtrUIHandler(header)`. I am mapping each call one to one and keeping the arguments and surrounding logic exactly as they are. That includes the 50 ms post, the 1500 ms close duration and re-enabling load-more in `refreshFinish`.

The same short names appear in the other refresh screens: `BaseLoadRefreshFragment`, `AppRiskUnitDeviceActivity`, `AppPayOutDetailActivity` and others. They need the same renaming. `ScanTaskListMainActivity` also needs an import switch, from `b_2` to `PtrLocalDisplay`. Any remaining callers of the old names still need a search across the project. A quick check should confirm three things: auto-refresh still fires once on open, the header keeps its 15dp top padding, and `refreshFinish` closes the header.